The onboarding test stops once the rider's bank data reaches the server. It never checks that the app then lands on the home screen or that the bank details, IBAN included, end up in the locally stored login data. A broken local save would go unnoticed.

At present the bank-details step of the onboarding test taps next, waits until the stub server's rider record holds two bankData entries, and asserts their outputs are "Omar Saleh" and the IBAN. That only covers the server side. What the app does afterwards is untested: it should move to the home destination and persist the updated login data to the data store. The test should cover both.

I first wait until the nav controller's current destination is R.id.home2, so the flow has finished and the save has probably happened. Then I read LOGIN_DATA back through DataStoreUtil.readObject, passing a CoroutineExceptionHandler that rethrows so a failed read fails the test rather than being swallowed. The read is asynchronous, so I wait until the stored value is non-null. Then I pick the single bankData entry whose bankFieldId name is "IBAN" and assert its output matches. Using single means a duplicate or missing IBAN entry also fails the test.